The activity's fragment code is hard to read. It gets the fragment manager through an unclear `e()` call plus a cast, and it finds, adds and commits fragments through single-letter methods (`b`, `c`). I want it written with the standard, readable fragment API, without changing behaviour, so it can be maintained.

Today `onCreate` gets a manager by calling `e()` and casting it to `androidx.fragment.app.FragmentManager`. It then calls `b(android.R.id.content)` to look up an existing `UpgradeCenterItemFragment`. If the fragment is not null and `savedInstanceState` is null, it builds a `BackStackRecord` and calls `b(id, fragment)` and then `c()`. From the way they are used, these read as find-by-id, add and commit. The names themselves are unclear, which is why the code is hard to follow. I am replacing them with `getSupportFragmentManager()`, `findFragmentById`, `add` and `commit`, which expresses the same steps directly and drops the cast. The same pattern appears in `AboutActivity`, `UpgradeCenterActivity`, `MDAreasActivity` and `GalreRoActivity`, so those get the same treatment. Other places probably need a look too.

I am keeping the `new BackStackRecord(fragmentManager)` construction as it is. That keeps this change to naming. Whether it should become `beginTransaction()` still needs a look. The guards stay the same. If there are no extras, the fragment stays null and nothing is added. If `savedInstanceState` is set, the fragment already attached is reused.

A test should check three things. A fresh launch with extras attaches exactly one fragment in `android.R.id.content`. Recreating the activity does not add a duplicate. Launching without extras attaches none.